The listener classes for province selection, comments and the dog-list observers name their parameters p1, p2, p3 and p4. That hides what each argument means. Readable parameter names are wanted, with behaviour left exactly as it is, so the click and response handlers are easier to follow and maintain.

In ProvinceSelectItemClickListener the constructor takes p1 and p2 and assigns them to activity and regions. onItemClick receives p1 through p4 and uses p3 to index regions. A reader has to work out that p3 is the clicked position. I'm renaming the parameters to match the AdapterView.OnItemClickListener convention: parent, view, position and id. I'm naming the constructor parameters after the fields they fill. Because they then shadow the fields, the assignments must use this.activity and this.regions. Without that, the parameters would only assign to themselves and, as the fields are final and never assigned, the class would not compile.

This is a pure rename. The region lookup, the assignment to activity.pid and the Intent extra keyed "id" stay as they are. The same renaming applies to the comment click listeners and the dog-list observers, with names such as adapter, comment, presenter, response and e. No test should see any change, so the existing behaviour is what a check should confirm.